The filter tab header keeps the wrong tabs when there are fewer than four filters. With two filters the second and fourth slots survive, not the first two. More than four filters gives arrays longer than the tabs shown. Filters should map to leading tabs.

The tab layout starts with four child tabs. The removal loop runs 4 − length times and removes getChildAt(i). Because each removal shifts the remaining children, the index skips over survivors. With A B C D and two filters it removes A and then C, leaving B and D. With one filter the third pass probably asks for an index that no longer exists, so more than one tab is left. The fix is to always remove the child at index length, the first slot past the kept ones, until only length children remain. Iterating from the end would work too, but a fixed index is simpler. I also fix the comment, which describes the current wrong outcome.

filterVs is sized by filters.length, while at most four tabs exist. Sizing it with Math.min(filters.length, 4) keeps filterVs and filterLines in step with the real tabs, so a fifth filter cannot index a missing view. A test should check that one filter leaves exactly one tab. It should also check that with five filters, setTab(3) makes the fourth tab's second child visible.